The save manager keeps each country's land, sea and air neighbor lists in a field whose name, groupIndices, says nothing about what it holds. Anyone reading the save or restore code has to trace usages to learn its meaning. The field should be renamed so its name says it holds per-country neighbor lists, with load and restore behavior unchanged.

Right now SaveManager declares groupIndices as a list of lists of integer lists, and the load path reads it from the object stream just after countryStats. GameScreen2 then walks the countries in order and takes index 0, 1 and 2 of each entry as landNeighbors, seaNeighbors and airNeighbors. So the structure is really per-country neighbor data, and the name hides that. I'll rename the field to countryNeighbors both where it is declared and where it is read from the stream, and update the three accesses in GameScreen2.

The field is public, so any other file that names groupIndices also has to change, and I still need to search the project for them. Java serialization here writes plain list objects in a fixed order. The field name never goes into the stream, so old save files should probably still load. A simple check would be to load an existing save and confirm each country gets the same land, sea and air neighbors as before.